The status-bar setup in the questionnaire screen passes a bare `Integer.MIN_VALUE` as the window flag to `StringBuilderUtils.applyStatusBar`. Readers cannot tell from that value what it does. The call should state which window flag it sets, so the code reads clearly and matches the other activities being tidied.

`setStatusBarGradiant` in `QuestionnareActivity` currently passes `Integer.MIN_VALUE` as the flag argument to `StringBuilderUtils.applyStatusBar`. In another activity, a comment calls that value the window flag for drawing the system bar backgrounds. Android defines that flag as `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, which is 0x80000000. As a 32-bit int that is exactly `Integer.MIN_VALUE`. Switching to the named constant therefore changes nothing at runtime and only states the intent. I also considered adding a comment next to the literal, as the other activity did, but the constant explains itself and would not drift out of date the way a comment can.

The change needs an import of `android.view.WindowManager`, and the other arguments stay as they are. `SelfDoctorResultActivity` and `TeleConsultStatusAcitivity` use the same idiom and get the same edit. `TeleConsultStatusAcitivity` also drops its now-redundant comment. Behaviour does not change, so no new test is needed. A quick check that the status bar still renders black on this screen is enough.